Users who sign up without an email address collide on the unique email index stored in MUser's embedded user ID. Only one such user can exist. With dropDups, the others may be lost when the index is built. Users without an email must be able to coexist, while emails that are present stay unique.

MUserId keeps uemail under a unique, ascending index with dropDups. MongoDB indexes a missing or null field as null, so every user without an email shares the same key. The unique constraint then rejects a second emailless user. Worse, dropDups can silently discard existing documents when the index is created. Phone numbers are probably always present, so the problem is specific to email. Adding sparse to the existing annotation leaves documents without the field out of the index and keeps uniqueness for real addresses. I prefer that to dropping uniqueness or generating placeholder emails.

One caveat: sparse only skips documents where the field is absent. Whether an explicit null is omitted on save still needs a look at the mapper configuration. Existing indexes won't change on their own; the old index probably has to be dropped and recreated. I'll also update the class comment. Tests should show that two users without an email can both be saved, and that a duplicate email is still rejected.